The folder page's emoji grid works on in-memory bitmaps and tracks an integer state. It cannot remember which emojis are picked, and sharing, WhatsApp export and saving to the gallery need file paths. Each cell should carry its path and a selected flag, with a select mode.

Right now `ImageGridItems` takes a `SnapshotStateList<Bitmap>` and a `MutableState<Int>`. It hands `ImageItemContent(...)` straight to `scope.items` as the item content. The number of cells comes from `images.size` when the grid is built, and `ImageItemKey` supplies the content type. Bitmaps carry no path and no selection, so the grid has nothing to toggle. The share bar actions get bitmaps too, when they need paths. I'm switching the list to the emoji item bean, which has `path` and `isSelect`. The state becomes a Boolean that means "select mode is on".

The cell becomes a class with a composable `invoke(LazyGridItemScope, index)`. It no longer fits the item-content parameter directly, so I wrap it in a lambda that forwards `this` and the index. A tap happens only when `selectable` is true. It turns select mode on and replaces the entry with a copy whose `isSelect` is flipped. Replacing the entry, rather than changing it in place, is what lets the snapshot list notice the change. An empty list still adds no cells.

The same element type has to reach the share bar, `DownloadClickAction`, the indexed actions and the permission tip. The share bar also now passes the tips state instead of a visibility flag.

Tests should check three things. A tap on a selectable grid enables select mode and toggles only that cell. A non-selectable grid ignores taps. Check marks appear only while select mode is on.